The fields of ResourceEntry and the GameManager members that its loadImages method calls have names that do not match what they hold or do. A field called "state" that defaults to 1, a boolean called "loaded" and a byte called "flag" hide what they mean, and the sprite player is called an image cache. Anyone reading or changing this code is misled. The names should say plainly what each value and call is for. Behaviour must stay exactly the same.

ResourceEntry has a name, a byte "state" that defaults to 1, a boolean "loaded", a byte "flag", an AnimationPlayer "imageCache" and an array of frame ids. loadImages takes a player from GameManager.animPool.acquire(), copies ids into its frameIds if they are null, and then, if it has no images yet, resolves each id through GameManager.imageCache. It calls markCached on a hit and cacheImage on a miss, and hands each image to the player. "loaded" is never a load flag, and "imageCache" is a per-entry sprite player, not a cache. The entry most likely describes a character, so I rename the fields to level, male, classId and sprite. I keep the default of 1 on level and all the types unchanged. I am only renaming, not restructuring. A wrapper or a new type would add churn without making anything clearer.

GameManager's members get their real names across the project at the same time. markCached becomes updateRefCount and cacheImage becomes cacheMapImage. animPool.acquire() becomes spriteSheet.createState(), which probably returns the same kind of player. I need to confirm it behaves like the old acquire. Every other user of these fields and GameManager names has to be updated along with this class, ScriptParser, BattleUnit2 and StreamUtil among them, so nothing still points at the old names. A test should check that loadImages still fills frameIds only when they are null. It should also check that images are loaded only when the player has none, that a cache hit goes through the ref-count path, and that a miss stores the newly loaded image.